The Toss sign-in flow still calls the old sign-in helpers: the join view model's login-type setter, the SNS check with its old argument names, and the static failure handler on SignInActivity. Those APIs have been reshaped, so the flow has to call them in their new form. Toss sign-in should behave exactly as before.

Right now signInWithTossFlow calls LoginManager.signInWithToss in AUTO_SELECT mode. If that returns null, neither branch runs, which is deliberate. On success it records "TOSS" through joinViewModel.setLoginType, shows loading, and calls viewModel.checkSnsData with snsType, authorizationCode and uri. On failure it goes through the static SignInActivity.handleSnsSignInFailure(activity, provider). The Kakao handler is moving to setupLoginType and to a checkSnsData that takes provider and its own token and consent parameters. So this Toss flow probably stops compiling unless it follows. I'll switch it to setupLoginType and pass provider, code and redirectUrl. The failure branch becomes activity.handleSnsSignInFailure(provider), which I assume is now a member. I still need to check how that member is declared.

The values stay the same: the "TOSS" type, the authorization code, the redirect string and the loading only after success. Passing the activity and mode positionally only shortens the call. I'd rather not add a compatibility overload with the old names, because keeping two signatures invites drift. A test should pin down three things. Success sets the TOSS login type, shows loading and forwards the code and redirect. Failure calls the handler with the given provider. A null result triggers neither.